The generated protobuf message classes, UrlClass among them, no longer line up with the message runtime they build against. That runtime probably exposes a message's retained unknown fields as a property now, not as a method, so every `unknownFields()` call stops compiling. The messages must compile again and behave exactly as before: unknown bytes carried through `newBuilder` and `copy`, counted in `equals` and `hashCode`, included in `encodedSize`, and written back out by `encode`. Without this, any payload with tags the client doesn't recognise can no longer be decoded and re-encoded, because nothing builds.

Today UrlClass reads its unknown bytes by calling `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. The default argument of `copy` takes them. `equals` compares them before the four string fields. `hashCode` seeds its cached value with them, computing only when `super.hashCode` is 0. The adapter's `encodedSize` starts from their `size`, and `encode` writes them after tags 1–4. The cause is probably that the base `Message` now offers `unknownFields` as a property. The other generated messages I have to touch, such as CampaignElement, UpdatesStats and HotspotIdResponse, show the same pattern, and some of them also call `size()` where this file already reads `size`. The type name `ByteString2` is unclear, but it stays as it is.

I'll switch to plain property access everywhere and leave the generated shape alone. I won't add a local helper method that keeps the old call form, because these files should match what the runtime provides. One detail needs care. In `copy`, the parameter is itself named `unknownFields`, so its default has to say `this.unknownFields`. A bare name there would point at the parameter being declared, not at the message's property. UrlClass already writes `this.`, but HotspotIdResponse relied on a bare call and needs the qualifier. The hash caching, with 0 as the "not computed" marker, stays as it is. So does the order of field comparison.

The other messages in the set need the same edit, including the `size()` to `size` change where it appears. Tests should decode a UrlClass carrying an extra unknown tag and re-encode it, and the output should be byte-identical. `encodedSize` should equal the encoded length. Two instances with equal strings but different unknown bytes should be unequal. `copy()` and `newBuilder().build()` should keep the unknown bytes.